Localizing a path whose directory name contains a dot but whose file name has none puts the language suffix in the wrong place. For example, "a.b/c" becomes "a_en.b/c" and so points at a nonexistent directory. The suffix should attach to the file name, giving "a.b/c_en".

Right now `localize` checks whether the path contains a "." anywhere and, if so, inserts "_" plus the language just before the last dot in the whole string. If that last dot belongs to a parent directory, the suffix lands in the directory name. The comment even documents "a.b/c" becoming "a_en.b/c". That localized path is checked for readability under the given file types and will likely never match, so the localized file is silently missed.

I'll take the position of the last dot and compare it against the last '/'. The suffix goes before the dot only when the dot comes after the last slash. Otherwise the suffix is appended to the end. If there is no slash, lastIndexOf gives -1, so any dot still counts as part of the file name. If there is no dot, -1 is not greater than any slash position, so the suffix is appended. A leading-dot file name like "dir/.hidden" gets the suffix before its dot, as it did before.

Backslash separators aren't considered, which I assume is fine for these paths. The comment needs updating too. Tests should cover "a.b/c" giving "a.b/c_en", "a.b/c.txt" giving "a.b/c_en.txt", "c.txt", and plain "c".